The views, activities and binding classes call data-binding helpers through an unclear class, `b.l.c_2`, with single-letter methods like `a`, `h`, `j` and `g`. That makes it hard to see what each call does. They should call the public androidx data-binding API so the code reads clearly.

Today `OnBoardWalkthroughFragment.onCreateView` inflates `on_board_walkthrough_fragment` and then calls `c_2.a(root)` before `ButterKnife.bind`. The related call sites follow a pattern. `c_2.j(this, layout)` sits where an activity sets its content view, `c_2.h(inflater, layout, this, true)` sits where a custom view inflates into itself, and `c_2.g()` is passed as the component in the binding classes' `inflate` and `bind` overloads. Given those positions, `a` on an inflated root probably corresponds to `DataBindingUtil.bind`. I'll still check that `c_2` really delegates that way before swapping.

The fix is to import `androidx.databinding.DataBindingUtil` and call `bind`, `setContentView`, `inflate` and `getDefaultComponent` by name everywhere `c_2` appears. The comments in the binding classes that mention `c_2.g()` get updated to match. I could keep the alias and rename its methods, but that still leaves a local indirection to maintain. Calling the library directly removes it. Order still matters, because binding and inflation must run before `ButterKnife.bind`, and that order stays the same. `SettingsActivity` also gets its listener interface spelled as `BottomSheetImagePicker.OnImagesSelectedListener`. A test should confirm that the fragment's ButterKnife fields are non-null after `onCreateView`.